The book list screen still loads its inline ad through the old ad entry point, which the rest of the app no longer uses. Ad loading here should go through the same shared entry point as the topic square, so the ad in slot three keeps working.

Right now BookListFragmentViewModel calls AdManager.loadAd with the application, slot id 1009 and ScreenUtils.getScreenWidth(application).toInt(). If an ad comes back, it is inserted at the third position. TopicSquareViewModel is moving to ImageLoader.fetchAd with the signature (context, id, width). If this view model stays on AdManager, the project ends up with two ad paths, and if AdManager is being removed the build probably breaks. So I am switching the import and the call to ImageLoader.fetchAd and keeping id 1009 and the insertion logic as they are.

The width argument changes to the no-argument ScreenUtils.getScreenWidth(), with no .toInt(). That only compiles if that overload exists and returns an Int. I still need to check that in ScreenUtils. I also need to check whether fetchAd expects pixels or dp, because TopicSquareViewModel passes a dp value minus 60. A test should show that a non-null ad still lands at the third position and that a null ad leaves the list unchanged.